In BaseLocationActivity, the provider-enabled checks pass the literal strings "gps" and "network". The requestLocationUpdates and getLastKnownLocation calls right beside them already use the LocationManager provider constants. The checks should name providers the same way as the calls they guard, so a typo in one string cannot quietly disable a provider and the code is easier to read. Behaviour should stay the same.

Right now registLocationListener checks isProviderEnabled("gps") and isProviderEnabled("network") with raw strings. It then requests updates with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. onLocationChanged has the same split: a raw "gps" check guards getLastKnownLocation calls that use the constants. The strings probably match the constants' values, so this is not a behaviour bug. It is inconsistent, though. A misspelled literal would compile fine and just make a branch never run. I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in all three checks. That way each condition names exactly the provider the call inside it uses. I'm not adding a local constant or helper, because the framework constants are already used a line away.

I'm deliberately keeping everything else as it is: the 0 ms / 0 m thresholds, ignoring the location argument, and onLocationChanged doing nothing when GPS is disabled. Those belong to separate changes. No other files are being updated along with this one. There's nothing new to unit test. At most, a test could check that updates are still registered for each enabled provider and that onLocationChanged only acts when GPS is enabled.